ImageDecoder calls RxJava Observable operators by unreadable one- or two-letter names (K, L, u) where the real API names belong. That makes the code hard to read and maintain. The calls should use the standard RxJava names and behave exactly as they do now.

Right now loadImage builds its stream with Observable.K(uri).L(...), and the IOException branch of the decode path returns Observable.u(e). From how these calls are used, they are just, map and error. The same pattern runs through the presenters and loaders that go with this work: K becomes just, L becomes map, V becomes subscribe. So in this file I rename those calls to the named RxJava methods and leave the logic alone. The finally block that calls dataSource.closeAll still closes the streams on both the success and the error path.

I don't add scheduling or change the error type, because the goal is readability, not a change in behaviour. The short names elsewhere in the project, such as w, y and r, still need a look in their own files. A test should check that loadImage emits the decoded result for a valid uri. It should also check that an IOException during decoding arrives as an emitted Observable that signals onError with that same exception.